Two Firebase-backed features can fail badly on bad data. Loading bus stop history crashes when the stored "history-stop" list has null entries. Fetching Company 3's light-rail stop list never answers its caller when the JSON can't be parsed. Callers need to keep working either way.

In the history loader, I cast `snapshot.get("history-stop")` to a list of HashMaps. I only check that the list itself is not null, then iterate and, for each entry, reflect over `BusStop`'s fields to build a `BusStop`. Firestore arrays can hold null elements, probably after an item is deleted. One null entry then throws partway through the loop. The smallest fix is to skip null entries and keep the rest of the history. I shouldn't drop the whole list over one gap.

In `getLrStopList`, the `JSONException` branch records the exception to crashlytics and returns. So `callback` is never invoked, and any UI waiting on it probably hangs. The other failure branch already calls `callback.callback(null)`. I'll do the same on a parse error so callers see one "no data" signal. I'll update the Javadoc to say so. Callers will need a look to confirm they handle null. Tests should cover a history list containing null and a malformed route string that yields a null callback.